The view-binding setup in the history screen's view creation uses generic local names such as imageView, recyclerView, group and constraintLayout for the views it looks up. These names say nothing about which layout element each one is, so the long nested lookup chain is hard to follow. A reader has to go back to the id passed to each lookup to see what goes into the binding. Each local should be named after the view it holds. This should match how the other screens' binding code is being cleaned up. Behaviour must not change.

Right now the history screen inflates fragment_history and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it updates missingId so that a missing view can be reported. Four of the found views are kept in type-named locals: imageView for backArrowBtn, recyclerView for historyView, group for noHistoryGroup and constraintLayout for toolbar. Those four, plus the inflated root cast to ConstraintLayout, go into the FavoriteBinding constructor. The texts and the noHistoryIv image are only checked for null and are never stored. With the type names, the constructor call does not show which argument is which view, and an argument-order mistake would be easy to miss. The other fragments' binding code is getting the same rename, so this screen should follow the same pattern.

My fix is to rename each kept local after its resource id: backArrowBtn, historyView, noHistoryGroup, toolbar. That makes the FavoriteBinding call read as an explicit mapping. I keep the existing structure and only rename. I could flatten the nesting into early returns, or fold the null checks into a helper, but either would touch control flow and the reporting of missingId, which is beyond a naming cleanup. The inline-checked views that are not stored stay as they are, since they have no local to rename. The order and the values passed to FavoriteBinding do not change, and neither do the analytics calls that run after every view is found.

These names live only inside this method. I should still check that none of them shadows a field the fragment uses lower down in the same block, for example a field named toolbar or historyView. There is no new behaviour to test. Any existing test that inflates the history screen and checks that the binding's back button, list, empty-state group and toolbar are set should pass unchanged. That is enough to confirm the argument order is the same.